Several calls to ViewUtils.setMargin and ViewUtils.setPadding pass bare integers such as 80, 48 and 5 to say which side of a view to change. Nobody reading those calls can tell which edge is meant. They should state the side explicitly, with no change to how the layouts look.

In this adapter, each job item except the last gets a 16dp margin so there is no trailing gap after the final job. The side is given as the literal 80 in the call to ViewUtils.setMargin. That value is probably Gravity.BOTTOM, and a bottom spacer between stacked jobs fits that reading. The same kind of magic number shows up elsewhere: 5 in StopReachedFragment and BottomSheetLaneAssistHandler, and 80 and 48 in the other StopListAdapter's setPadding calls. Those match Gravity.RIGHT, Gravity.BOTTOM and Gravity.TOP.

I'm replacing each literal with the matching android.view.Gravity constant and adding the import. I'm not adding a separate enum or new constants, because the helpers clearly already switch on Gravity values. Since the constants have the same numeric values, runtime behaviour should not change. I still need to confirm that ViewUtils compares against exactly these Gravity values and not absolute/relative variants. A simple check is that every job item except the last ends up with a 16dp bottom margin.